The favorites and later-listen responses from the favorites service no longer expose their lists under a generic `items` field, so the repository breaks and cannot return them. Favorites (optionally per folder) and later listens should come back exactly as the service delivers them.

Today `getFavorites` calls `api.listFavorites(folderId = folderId)` and returns `.items`, and `getLaterListens` returns `getLaterListens().items`. The service's response types are being reshaped alongside this file, so each list now sits under a field named for what it holds. Reading `items` no longer compiles. I switch each accessor to the matching field. I also pass `folderId` positionally, probably because the service parameter's name is changing, and a positional call does not depend on it. A null `folderId` must still go through unchanged, as the doc comment promises. `getFolders` already reads `.folders` and stays as it is.

I also widen `api` from private to a public `val`, probably so other code or tests can reach the service through the repository. The alternative would be injecting `FavoriteService` wherever it is needed. Other callers of these response types still need a check for leftover `items` uses. A test with a fake service should confirm that both methods return the service's lists and that a null folder id is forwarded.